On the login-device screen (the page listing the storages a signed-in device is bound to), pressing the release button on a storage shows a loading dialog. The list does come back from the server, but the dialog never goes away, so the user is stuck behind a spinner even though the release and reload worked. The initial load of the page has the same problem. When the cluster list is fetched successfully, the loading indicator should close and the refreshed list should be usable. A test should cover releasing a storage from this screen.

In LoginDeviceActivity, two callbacks handle a successful DevBindCluster response. One is the initial fetch and the other is the reload after a release. Both cast the base bean to DevBindCluster and pass getClusters() into adapter.setItems, but neither dismisses the LoadingDialog, and the code that opens the dialog presumably runs before the request. So on success the list updates behind a dialog that stays up. I have not checked whether the else branches already close the dialog; they still need a look.

The fix I want is to call LoadingDialog.dismiss() as the first step in each isOk() branch, before the bean is handled, so the dialog closes even if parsing or setItems throws. I could dismiss once in a shared helper or wrap the request, but the two callbacks are separate anonymous classes, and a one-line dismiss in each keeps the change small and matches how the page already drives the dialog. Since dismiss is probably a no-op when nothing is showing, calling it on the initial load is harmless.

For the test in AccountJobsTest, I sign in an account that has one cluster, "home", and route s/user/DevBindCluster to return that account's clusters. I start LoginDeviceActivity with a DevList.Devs parsed from a small JSON object as the "data" extra. Then I wait for the list adapter to hold three rows, which are the header, "home" and the load-more footer. I click tv_relieve on row 1, take ShadowDialog.getLatestDialog(), assert it is showing, and then await until it is not. That checks that the reload after a release closes the loading dialog, which is the behaviour users hit.